The auth credentials DI binding still hands out the old password-meter type (PasswordMeter backed by DefaultPasswordValidator). Code that injects AuthCredentialsValidation from com.auth.validation can no longer get it from the graph. The companion provider should supply that validation type so the graph resolves and compiles again.

Right now AuthCredentialsCompanion.provideAuthCredentialsValidation returns a PasswordMeter and builds a fresh DefaultPasswordValidator on every call. Both come from app.auth.password. The method name already says it provides auth credentials validation, but the return type doesn't match. ServiceProvider casts the provided value to AuthCredentialsValidation, whose import is moving to the com.auth.validation package. AuthCredentialsModule's static provider forwards to this companion method, and it is switching its return type at the same time. If the companion isn't changed too, that forwarding call won't compile.

I'll change the return type to com.auth.validation.AuthCredentialsValidation and construct AuthCredentialsValidationImpl. The method name, the @Provides and @JvmStatic annotations, and the no-caching behaviour all stay as they are, and the doc comment gets updated to name the new class. I'm not adding a binding for the old PasswordMeter type. Its consumers probably still need a look before it can go. A test should check that the module's provider returns a non-null AuthCredentialsValidation and that each call gives back a separate instance.